The model classes we fill from JSON, such as SecondItem, ThreadItem, CommentItem and OrderItem, each come with a full set of public setters. Nothing in the app is meant to change these objects after they are parsed, so the setters only add noise and invite accidental mutation. I want these items to be read-only from outside, keeping their getters, with the bulk of boilerplate gone.

SecondItem today exposes a getter and a setter for each field: postId, title, price, dateline, imageUrls, content, viewNum, username, phone and secondAttrItemList. The sibling item classes follow the same pattern. These are Serializable data holders, and at least CommentItem marks its fields with @SerializedName, which suggests they are filled by reflection through Gson, not through setters. I am removing the setters rather than making the fields final. Final fields would fight with reflection-based population and would also need constructors. The getters stay exactly as they are, so read paths are unaffected. In CommentItem I am also dropping getId along with the setters, on the assumption that nothing reads the id. That needs a search to confirm.

The main risk is a caller that builds or patches one of these objects by hand, for example an adapter updating a view count or a test fixture. Before this goes in I need to search the project for every removed set… name and for getId on CommentItem. Any hit means either keeping that one accessor or rewriting the caller. A useful test parses a representative JSON payload into SecondItem and checks each getter returns the expected value, which confirms the fields are still populated without setters.